The article refresh and delete actions in the "want get" list adapter call the backend through full URLs typed inline, once for each of its two list layouts. Other screens do the same thing, and they point at different hosts and mix http and https. Changing the server, or moving to https, means hunting through many files for strings, and it is easy to miss one. These calls should use the project's shared endpoint definitions, so that every screen talks to the same backend.

In WantGetListViewAdapter, each of the two item layouts has a menu handler. Case 0 shows the "正在刷新中" progress text and calls alertDialog with a literal ArticleUpdate URL. The delete case shows "正在删除中" and calls alertDialog with a literal ArticleDel URL. The id, userid, token, list item, position, and the refresh/delete boolean are passed alongside. Sibling adapters embed the same endpoints, two of them under different https hosts, so it is not clear which host the app really uses.

I'll replace the literals with the constants in com.telbera.app.api.Api: REFRESH_PATH for refresh and DETEARTICLE_PATH for delete. The spelling of DETEARTICLE_PATH is unclear, but it is the existing name, so I use it as is. Declaring private constants in this class would fix the duplication only here, so the central class is the better choice. Only the URL argument changes. The other arguments and the true/false flags stay exactly as they are, so refresh and delete keep their separate behaviour. Api.REFRESH_PATH and Api.DETEARTICLE_PATH should be checked to confirm they resolve to the ArticleUpdate and ArticleDel paths on the intended host. If they don't, this file will quietly start calling a different server.

The same substitution is needed in GetListViewAdapter, GiveListViewAdapter and WantGiveListViewAdapter. Other hardcoded endpoints should also move to Api, such as DoComment, AddLike, and the index list URLs. A useful test runs refresh and delete from both layouts and checks that each request goes to the URL held in the matching Api constant.